In the other-bank deposit flow, the depositor name, address and mobile number entered on the details form are held with response additional data under CUSTOMER, not in the request. That means they likely never reach the backend with the deposit. Those fields should go out with the request as depositor data, consistent with the on-us deposit, so the receiving side knows who made the deposit.

Right now OffUsDepositFlow binds "Depositor Name", "Depositor Address" and "Depositor Mobile Number" with responseAddDataBinding to CUSTOMER.fullName, CUSTOMER.address and CUSTOMER.msisdn. So what the teller types is stored as if the response had returned it. It also shares a path with the response CUSTOMER.fullName that the result form shows as "Receiver Name", which mixes up depositor and receiver. I'm switching the three fields to requestAddDataBinding under a DEPOSITOR key. Keeping CUSTOMER on the request side would still clash in meaning with the receiver's CUSTOMER data from the response, and DEPOSITOR is the key the sibling flows use.

The same mistake is in PosbOffUsDeposit, AbcnDigitalDepositFlow and BancoOffUsDepositFlow, so I'm fixing them together. In PosbOffUsDeposit the result form reads the mobile via requestBinding("CUSTOMER.msisdn"), which would now be empty. It must read requestAddDataBinding("DEPOSITOR.msisdn"). "Receiver Name" stays on the response CUSTOMER.fullName. The explanatory comments need rewriting too. A test should check that the built request carries the DEPOSITOR additional data and that the result form echoes the mobile number.